The square user info screen calls its image adapter, click handler and status bar settings through names that are unclear and no longer match the API the rest of the app uses. It should build against the readable API and behave exactly as before: tapping an image opens the preview at that image, the post's images fill the grid, own posts show a toast, and swipe-back stays on.

Right now SquarePicAdapter gets its item-click handler through `OooOOo` and its images through `o000OOoO(it.imgs)`. The neighbouring screens (ChooseCityActivity, DiscoverFragment, NewStoreGoodsFragment) are moving to `setOnItemClickListener` and `setList`, so this activity should use the same names. The click handler builds a fresh `PreViewItem` list from `adapter.data` on every tap, and I keep that. The items are built with the named arguments `source` and `sourceType`, which probably no longer match the constructor's parameter names, so I switch to positional `PreViewItem(it, 1)`. That only works if the image comes first and the type second, so the constructor order still needs a check. The `sendMsg.onClick` lambda probably has to return a value, so the early exit becomes `return@onClick null`. `setSwipeBack(true)` becomes the `swipeBack = true` property form.

Behaviour must not change. A post by the current user still shows "当前是自己的发现" and returns before `viewModel.addFriend`, and swipe-back stays enabled after the base status bar setup. A test should check three things. Tapping the nth image opens the gallery at position n over all images with source type 1. `setList` replaces the grid with the post's images. Tapping "send" on your own post shows the toast and never calls `addFriend`.